Call sites that create business objects with `DEFINITION.newInstance()` still cast the result to the concrete type, for example `JobNotification` and `ReportStats`. Now that the factory returns the right type, these casts are noise. They should go, so the code reads cleanly without compiler or IDE warnings.

In this form, two places create objects through their definition: the job notification subscriber when a report is scheduled, and the `ReportStats` record written after execution. Both cast the result of `newInstance()` to the class they are assigning to. Other files have the same pattern with `JobNotification`, `Job`, `Property` and `PersistenceService.load`. Those other call sites cast the same way, but `newInstance()` is probably generic over the definition's type. If so, these casts are redundant and only clutter the code.

I am only dropping the casts, not introducing helper factories or constructors, because the definition-based creation is the established pattern and behaviour must stay identical. The one thing to verify is that `ReportStats.DEFINITION` and `JobNotification.DEFINITION` are declared with their own type parameter and not a wildcard; otherwise compilation breaks. A clean compile is the real check. Existing tests around scheduling and stats recording should pass unchanged.